When the localized string chooser is opened for a search that has no matching elements, it is supposed to close on its own and report no chosen string. At present it tries to close while it is still being built, before it has been opened. That is a fragile point in the dialog lifecycle and can make the dialog misbehave instead of simply going away. The chooser should reliably dismiss itself once it is open when there is nothing to offer, leave the chosen localized string empty, and have a UI test that holds this behaviour in place.

In LocalizedStringChooseDialog, the part that builds the contents checks whether the list of elements is empty. If it is, it calls close() right there. The comment describes this: the dialog closes while it is being built, and getLocalizedString stays null. The trouble is that close() then runs in the middle of dialog creation, before open() has finished creating the shell and entered its event loop. Tearing the shell down at that point probably leaves open() with a disposed shell under it, which is fragile at best.

My plan is to defer the close rather than drop it. I'll post it with getShell().getDisplay().asyncExec(() -> close()), so it runs only once the dialog has been built and opened and the event loop is handling events. Another option is to check for emptiness before the dialog is ever created and never open it. But then every caller would have to repeat that check. The way the dialog is set up now, callers can open it without a check, and I'd rather keep that. Because the close is deferred, the dialog may flash on screen for a moment, which I'm fine with. I'll reword the comment to say the dialog closes as soon as it has been built and opened.

The non-empty branch stays as it is. If there are no matches, nothing ever sets the localized string, so getLocalizedString returns null.

For the test, I'm adding a UI case to BeehiveProblemMarkerResolutionGeneratorTest and mentioning it in the class doc. It builds search criteria for CartridgePipeline with a pattern that should match nothing and the property "Description". It scopes the search to the cartridge of CartridgeProjectCreationWizardTest.cartridgeProject() using createCartridgeAndRequiredSearchContext. Then it opens the dialog on the active workbench window's shell. The test needs to pin down two things: open() returns instead of blocking, since the deferred close ends the modal loop, and getLocalizedString() is null afterwards.